The root dependency-injection component is still typed as `LorvotroDaggerComponent` wherever it is held or passed in this injector and its sibling factories and subcomponents. That name doesn't say what the class is, so the injection graph is hard to follow. Every holder, constructor and static call should refer to the app-level component as `AppComponent`, with no change in how injection behaves.

Right now `AppComponentImpl` keeps its root parent in a field typed `LorvotroDaggerComponent`. The constructor takes the same type. `debugFragment.analytics` is filled through the static `LorvotroDaggerComponent.analytics(this.appComponent)`. The sibling classes follow the same pattern: `SubcomponentFactory`, `FragmentInjectorFactory`, `FragmentInjectorFactory2`, `PackageFragmentInjectorFactory`, `InfoDialogInjectorImpl` and `MyAdsInfoSubcomponent`. In `MyAdsInfoSubcomponent` the static call is `createAnalyticsModule`. I'm retyping all of them to `AppComponent` at once. A partial rename would leave constructors that no longer accept what callers pass, so the whole set has to move together and still compile.

I'm keeping the parameter name `lorvotroDaggerComponent` for now. It doesn't affect behaviour, and renaming only the types keeps this change small. In `SubcomponentFactory` and `InfoDialogInjectorImpl` the parent type also changes from `ActivityComponent` to `MainActivityInjector`. `InfoDialogInjectorImpl` reads fields such as `chatDataSource`, `postAdDataSource` and `chatViewModelFactory` from that parent, so I need to confirm `MainActivityInjector` exposes them. I also need to check that `AppComponent` really provides the static `analytics` and `createAnalyticsModule` methods, and that every place constructing these classes now passes the renamed type.

A test should inject a debug fragment and check two things. Its `analytics` must be set. Its `viewModelFactory` and `viewModelProviderFactory` must come from `viewModelFactory()`, as they did before the rename.